The scene actions, such as FadeAction, still build from the plain Buffer type instead of the packet buffer type used for protocol reads. The remove-contact packet also sizes the name with a separate length helper. Align both with the packet code elsewhere so the helpers and wire handling stay consistent.

Right now the FadeAction constructor takes a plain Buffer and reads an unsigned short and then an int. The other scene actions (ToggleAction, RemoveModelAction, PlayEffectAction, ApplyEffectAction, DecorationAction, ProjectileAction) move to PacketBuffer in the same sweep. FadeAction has to match them so the factory that builds these actions can hand each one the same type. The remove-contact path writes a length byte from SceneHelper.encodedLength before writeString. Other packet writers are switching their one-byte string sizes to ScriptOpcodes4.stringLengthPlusOne, and I want a single helper for this instead of several that look alike.

The read order has to stay unsigned short first, then int, because the wire format depends on it. The multiplier constants stay as they are. The SceneAction super constructor, and whatever dispatches to these constructors, probably need to take PacketBuffer as well, so I still need to check those call sites. A test should confirm that FadeAction reads the same fields from a given byte sequence as before. It should also confirm that the remove-contact packet still gives the length byte the old helper produced for a range of names.